The on-call page detail's status update list can't build its update step today: nothing accepts its dispatchers, pages repository, completion and label in one call. It needs to, so each (page id, status) pair it emits runs the existing page-status update case with those dispatchers and that repository.

DashboardSyncLambda dispatches on an integer label through its primary constructor, which takes (label, completion, slot1, slot2, capture0). The secondary constructors adapt each caller's argument order to it. Examples are the (slot1, slot2, capture0, label) form and the single httpClient form that fixes label 9. The on-call page detail's status list, UserListViewModel's default variant with its own label 3, passes dispatchers, repository, a completion and its label. No existing form matches that shape with those types. What it needs is case 1, so I map it to this(1, null, null, dispatchers, repository).

I ignore the completion and the caller's label on purpose and mark both unused. The caller's 3 is its own numbering and must not select case 3 here. I type the parameters as AppDispatchers and OnCallRepository rather than Any?. That keeps overload resolution from clashing with the generic four-argument constructor. A test should check that a lambda built this way runs case 1 and reads dispatchers from slot2 and the repository from capture0.